The EV assistant status flags (active, disabled, loading) on EvAssistantStatusParams are moving to the Kotlin boolean naming style: isActived, isDisabled and isLoading. The helpers that update these flags after the preconditioning request still use the old names, so they no longer build. They should use the new names and keep doing exactly what they do today.

EvAssistantHelperForNTG7 updates two objects after the preconditioning call. On success it sets actived from data.data.precondEnabled and clears disabled and loading, both on the passed evAssistantStatusParams and on the params inside viewState.value. It then posts that value again so observers are notified. On error it sets actived false, disabled true and loading false on the passed params. On the view state's params it sets only loading and disabled. EvAssistantHelperForNTG6 follows the same pattern, but guards the view state with value?.let. Only the accessor names are stale, so I rename each access to isActived, isLoading and isDisabled. I keep the same values and assignment order, and I keep the same split between the two objects.

I could leave aliases on the params class for the old names instead. That keeps two names for one flag, so I update the callers directly. I will not touch the surrounding logic: the non-null apply in NTG7, the ?.let in NTG6, and the postValue calls all stay as they are. Other callers probably need a look as well, especially any layout or data-binding expressions that refer to actived, disabled or loading. A test should check that success leaves isActived matching the response and both other flags false on the passed params and the view state. It should check that error leaves isDisabled true and isLoading false. It should also check that the view state is posted in both paths.